The launch action still builds its coroutine bodies from dedicated coroutine-class instances for both the recovery-codes load and the IMAP status check, and it reads the card height from the chat module's dimensions. The rest of the UI is moving those coroutine bodies to plain shared functions. This action should keep the same behaviour on top of them and take its card height from the profile UI's own value, not the chat one.

Today `LaunchAction` switches on its mode. One branch sets `state` to true and launches a `RecoveryCodesCoroutine` instance on `EmptyCoroutineContext`. The default branch reads `Dimens.CardHeight` and launches an `ImapStatusCoroutine` instance on `Dispatchers.getIO()`. Both use `CoroutineStart.DEFAULT`, and each instance gets the view model, the states and a null continuation. The drag handler is dropping its lambda classes the same way, for lambdas that call a shared `snapDragBy`. So I pass `BuildersKt.launch` a lambda that calls the top-level function and leave the classes out. The other option, keeping thin wrapper classes, would just duplicate the bodies.

The two calls are not symmetric. `ImapStatusCoroutine` is suspending, so the lambda forwards the continuation cast to `Continuation` and returns its result. `RecoveryCodesCoroutine` takes no continuation, so the lambda calls it and returns `Unit.INSTANCE`. Its parameters are ordered view model, result state, state, loading, error, which differs from the old constructor order. A mismatch there would silently write into the wrong state, so I need to check the signature. The dispatchers and start mode stay as they are. The card height now comes from `ProfileComponents.CardHeight`. The `ui.chat.Dimens` import then looks unused and probably needs a look. A test should pin that each mode updates the right loading, error and result states, that the IMAP check still runs on the IO dispatcher, and that `state` is set before the recovery launch.